When the news edition response can't be parsed, for example because the "p" field is missing, the main news screen silently gives up. The user sees no error and the list isn't refreshed. A parse failure should be reported to the user the same way a network failure is.

In the success handler of NewsinformationMainFragment's request, the code reads the top titles and then calls object.getString("p"). When "p" is absent, a JSONException is thrown. That skips the cache write and the indicator refresh. The catch only prints the stack trace, so the screen stays as it was and the user gets no feedback. Any pull-to-refresh state that onFailure would normally clear probably stays stuck too, though that still needs a look.

Rather than writing a second toast path inside the catch, I route the JSONException into the handler's own onFailure. I pass the same statusCode, headers and responseString, and wrap the message in a Throwable. Whatever onFailure already does, including the error toast, then runs for a malformed body too. I'm applying the same pattern in the sibling fragments. The comment above the "p" read should say the toast now appears. A test should feed a response without "p" and check that the failure path runs and the cache isn't written.